Loading a customer's change log crashes with a NullPointerException when an entry names an operator person but that person has no pid. The change log should still load, with the operator's id falling back to 0 and the name kept as given.

In CustomerRequests, building each CustomerChangeEntry copies fields from pbCustomerChangeLogEntry. The entry's own id already gets a null guard that falls back to 0. The operator id does not. When opt_person is present, operator.id is assigned straight from opt_person.pid. Since pid is probably a boxed Integer on the protobuf-style message and operator.id is a primitive, a missing pid unboxes null and throws. That aborts the whole change-log conversion over one incomplete operator record.

I'll use the same pattern as the entry id, a ternary that defaults to 0. That keeps the style consistent and avoids adding a helper. The opt_person null check stays as it is, and name is still copied as-is because a null string causes no failure. A test should feed an entry whose opt_person has a null pid and a name. It should check that operator.id is 0, the name survives, and the rest of the log converts normally. Other optional boxed fields in this method are probably worth a look for the same issue.